Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop for work that finishes on other threads, such as the stubbed web requests. The copies have drifted. Some advance the main looper's clock and some do not, they fail with different messages, and the review-screen copy never fails at all, so a timeout there lets the test continue on stale state. I want one shared wait for all of these tests. It should poll for about 10 seconds at most, keep the main looper running, and always fail the test clearly when the condition never holds.

Today there are four variants of the same polling loop. The camp-page test has a waitFor that tries up to 200 times: it sleeps 50 ms, calls its local idle() helper, and at the end asserts with "timed out". The review-screen test idles the main looper with ShadowLooper.idleMainLooper(), sleeps, and idles once more after the loop, but it never asserts. The list-screen test's waitUntil sleeps and then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, failing with "condition not met in time". HomeData has a public waitFor that works the same way and fails with "timed out". The bounds are the same in all four, 200 rounds of 50 ms, but the looper handling and the failure behaviour differ.

The review version is the real problem. When its condition never becomes true, the test moves on, and the next line fails with a null pointer or a misleading assertion instead of a clear timeout. The other differences are less serious, but they make a flaky wait in one class hard to compare with a wait in another. Having one implementation removes both problems.

I plan to create a small final utility class in a shared testing package. It will have a private constructor and one static method that takes a BooleanSupplier. The loop will check the condition, idle the main looper, sleep 50 ms, and stop after 200 rounds. After the loop it will idle once more and then assert with "condition not met in time". Idling before the first sleep means anything already posted to the main thread runs right away. The final idle gives work posted during the last sleep a chance to run. InterruptedException will be wrapped in an AssertionError, as the camp-page copy already does, so callers no longer need a throws clause. One choice is whether to keep any class's local helper and have the others call it. Putting it in a neutral package is cleaner than making the list screen's tests depend on the camp page's tests, and HomeData is about seeding data, not waiting.

The edge case I need to check is looper time. The list-screen and HomeData versions moved the main looper's clock forward by 50 ms each round. idleMainLooper probably only runs tasks that are already due, without advancing the clock. A screen that posts something with a delay, such as a debounce or a dialog dismissal, could then wait forever under the new helper when it used to complete. If any list or home test depends on this, the fix is to advance the clock explicitly in that test, not to bring back four different loops. The camp-page test keeps its own idle() for its non-waiting uses, so only its waitFor goes away.

Other changes follow. Every call site of waitFor and waitUntil in these classes needs to switch to the shared method. Imports of BooleanSupplier, Duration, ShadowLooper and the now-unused assertTrue, shadowOf and Looper in HomeData have to be removed where nothing else uses them. Because HomeData's waitFor was public, other home-screen tests probably call it, and those callers have to move as well.

For verification, the existing tests are the main check: they should pass with the shared wait. The review-screen direction tests matter most, because a missed wait there now fails at the wait itself rather than later. It also helps to confirm once that a condition that never holds fails with "condition not met in time" after about ten seconds rather than hanging or passing quietly.